The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns. Every screen that sends the user id to the web services goes through it. Callers and tests should instead use a clearly named accessor, `getUserInfo()`, so the code is easier to read and maintain.

In RedenvoActivity, both the red-envelope redemption path and `getredenvo()` build their request maps with `application.getUser_2().getUser_id()` as "User_ID". The same call pattern shows up across many other screens and adapters: order, cart, address, product detail, hot, promotion, settings, recharge history and card top-up. Several of them compare the id to 0 to decide whether the user is a guest. The name `getUser_2` carries no meaning, and that is the whole problem.

I am renaming the application's accessor to `getUserInfo()` and updating every caller in the same pass, rather than keeping a deprecated alias. An alias would leave two names for the same thing. Behaviour must not change: the same object and the same `getUser_id()` value are still sent to "S_AddBonus" and the paging call. The guest check, id 0, is still done through the new name. Files I haven't touched yet probably still call the old name and need a look before this compiles. The settings logout test should assert that `getUserInfo().getUser_id()` is 0 after logging out.